The splash screen's interstitial ad code calls unclear methods (d(), b(), i(), and a listener override named E()) that are not the documented Mobile Ads calls. The ad setup probably fails to build or work against the SDK. The splash ad should load, show only when ready, and reload after each close, using the public API.

In SplashActivity, the interstitial is set up in onCreate. The request is built with AdRequest.Builder().d(). The AdListener overrides a method called E() to reload the ad. The delayed runnable starts MainActivity, finishes, and then checks b() before calling i(). None of these names match the documented Mobile Ads methods, so the @Override on E() probably does not compile, and the reload never hooks into ad closing. I'll map each call to its public counterpart: build(), onAdClosed(), isLoaded() and show().

I'm keeping the behaviour the same. Each close loads a fresh request into the same instance, and the ad shows only when loaded. I'm leaving the order of startActivity, finish and show untouched. The comments that name these calls need the new names too. The same odd calls appear in the other ad-using activities, such as AdjustLayerActivity, CropLayerActivity and WallpaperActivity, for both interstitials and banners, so they all change alike. A test should confirm that closing the ad triggers a new loadAd, and that show() is not called when isLoaded() is false.